The synchronized lazy holder in app.functional is built on project-local types: its own delegate interface, its own "not yet initialized" sentinel, its own initializer function type and its own null-check helpers. That keeps it from being handed to any code that expects a standard Kotlin `kotlin.Lazy`, and it keeps the project's own copies of these types in use while neighbouring code moves to the Kotlin standard library. The class should work as a real `kotlin.Lazy`, built from a standard Kotlin function, with exactly the same locking, initialize-once, retry-after-failure and `toString` behaviour as today.

Right now `SynchronizedLazyImpl` implements `StopListDelegate`, stores a `functions.Initializer` and marks the empty state with `UninitializedValue.INSTANCE`. `getValue` reads the volatile `_value` once without locking. If that value is not the sentinel, it returns it. Otherwise it synchronizes on `lock`, reads again, and runs the initializer only if the sentinel is still there. If the initializer throws, `_value` keeps the sentinel, so the next call tries again. `isInitialized` compares against the same sentinel, and `toString` uses it to decide between the value and "Lazy value not initialized yet.". The constructor runs `checkNotNullParameter` on the initializer and uses `this` as the lock when none is given. A second constructor with a mask and `DefaultConstructorMarker` passes null for the lock when bit 2 is set.

The problem is only which types it depends on. None of the logic needs to change. It should implement `kotlin.Lazy`, take a `kotlin.jvm.functions.Function0`, and use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I also want `kotlin.UNINITIALIZED_VALUE` as the sentinel, not the local `UninitializedValue`. Every sentinel check has to use the same object: the constructor, the fast path, the re-check under the lock, and `isInitialized`. If one place keeps the old object, the holder either never counts as initialized or returns a sentinel as a value. So I will replace the sentinel everywhere in the class in one go. `Function0.invoke()` has the same shape as the old initializer call, so the locked block stays the same.

Other code is moving the same way. `Result`, `ResultKt`, `CoroutineStarter` and `TaskDispatcher` are switching to kotlin.* intrinsics and types. Any remaining callers that build this class with the old initializer type, or treat it as a `StopListDelegate`, probably need updating as well, and I still need to look for them. Whether the old local types can then be deleted depends on what else uses them.

A test should build the holder from a Java lambda, which now has to convert to `Function0`, and pass a null lock. The first call should throw. After that, `isInitialized` should be false and `toString` should give the not-initialized message. The second call should succeed, a third call should return the same cached value, and the initializer should have run exactly twice. That covers the sentinel check, the fact that a failure leaves nothing stored, and the default lock.